Screens that theme their background from the configured background colour list crash when that list exists but is empty, because the first entry is read unconditionally. The sport push screen, and the other themed screens, should instead fall back to the default background colour.

In SportPushActivity, the background is built from `backGroundColorLists`. It is either a two-colour `colors` array for a gradient or a flat `setBackgroundColor` on `mBind.rootLayout`. Both paths read `backGroundColorLists?.get(0)`. The safe call only protects against a null list. An empty list still throws IndexOutOfBoundsException before `ColorUtils.parseColorOrDefault` can do anything. That helper already accepts a null argument and returns a default. So the simplest fix is to read the first entry with `getOrNull(0)` and let the existing fallback handle it. Adding a separate emptiness guard around each branch would duplicate that logic.

The same `get(0)` pattern appears across many themed activities and fragments. I am applying the same substitution everywhere rather than fixing one screen. The index-1 reads in the gradient branches are left as they are. How the `colors[1]` read here is guarded still needs a look. A test should set an empty background list on a non-light theme, open the screen, and check that it shows the default colour without crashing. A single-entry list should still produce that entry as a flat colour.